The game-screen lambdas hold their Compose state through an opaque type, i1_2. That name says nothing about what the fields are. GameScreen is partly moving away from it, and its state handles will no longer be i1_2, so the lambdas it builds need to accept whatever it actually passes.

The lambdas should declare their state fields and constructor parameters as plain Compose mutable state. The screen can then pass them straight through, and readers can see what each field holds.

LazyGridContent2 captures a long list of values for the grid's item content: countState, firstState, secondState, thirdState, answers, readyState and matchState. Each is typed as i1_2 from h0, and the constructor takes the same type. GameScreen creates these handles with its state helper and hands them down through ItemContentLambda, ReloadCounter and WordMatchEffect. In GameScreen, the runtime.MutableValueState import is also being swapped for androidx.compose.runtime.MutableState, so the opaque type only gets in the way.

I am retyping every state field and constructor parameter here as androidx.compose.runtime.MutableState and replacing the h0.i1_2 import. The alternative would be to keep i1_2 and cast at each call site. That spreads casts through GameScreen and still leaves the fields unreadable. The public interface is the better place to fix it.

Nothing else in this class needs to change. Config, items, the millisecond bounds, speech, locale, the e1.a listener, sequences and the language and country codes keep their types, and the field assignments stay as they are.

The same retyping has to happen in ItemContentLambda, ReloadCounter and WordMatchEffect, and in the locals in GameScreen, including the cast on the remembered op. It is worth checking whether GameScreen's state helper and h0.t_2.N0 really return something assignable to MutableState, and I still need a look at whatever else constructs these lambdas. The bodies should probably only use getValue and setValue, which MutableState provides.

A test should build a game screen and check that the grid content reads and updates these states. For example, tapping a cell should change the selection, and the reload should increment countState.